The static initializer in ButtonLambdas is cluttered. It copies each ActionButtonContent value into a throwaway local, and one of those locals has a numbered name, before wrapping it in a RecomposableLambda. It should read plainly, with no change in which values end up in patreonButtonContent and maybeLaterButtonContent.

Right now the static block reads ActionButtonContent.patreonButton into a local, builds patreonButtonContent from it with key -1262657875 and false, then does the same through actionButtonContent2 for maybeLaterButtonContent with key -522151238. The locals add nothing. Each is used once, right away, so they only add noise and an awkward numbered name. I'll pass the static fields straight into the RecomposableLambda constructor and keep the keys, the false flag and the order of assignment as they are. Moving this into field initializers could also work, but the class already groups setup in the static block, so I'll leave that shape alone.

The behaviour is the same. Reading a static field inline or through a local gives the same reference, and the order of evaluation stays the same. Nothing else should need to change, though callers of these two fields probably deserve a quick look. A test, if one is worth writing, should check that each field wraps the matching ActionButtonContent value under the same key.